Request and result codes for activity results are written as bare integers all over the app. The filter screen alone uses 104 to 109 and 112 to 117 for its items and 101 as the success result. Receipt, total and category screens repeat 100, 101, 102, 103, 113 and 124. Nothing ties a caller's number to the one its child returns, so a typo or a reused number fails silently and the result is just ignored. I want these codes named in one shared place and referenced by name everywhere, with every value left exactly as it is today.

Right now `FilterActivity.FilterItem` gives each enum constant a literal request code: Category 104 through Tag 109, then Bill 112 through Business 117. `onActivityResult` drops anything whose result code is not 101 or whose "data" extra is null. It then switches on those same literals to call the matching setter on `filterInfo` and update the row. The save button sends the edited `FilterInfo` back with `setResult(101, ...)`. So the enum and the switch are two copies of one list of numbers that must agree, and 101 is a contract that the selection screens and the filter's own caller share without any named link.

The same pattern shows up in other places. `TotalActivity`, `CategoryEditActivity` and both receipt detail fragments call `setResult(101)`. The receipt fragments use 100, 102 and 103 as request codes, and 113 for the split screen. The category editor uses 124 for adding a category. I'll add a nested constants holder under the shared `Extras` utility class and point every one of these sites at it, so a code is defined once and a search finds every use.

The constants have to be `static final int` with literal initialisers. Java only accepts compile-time constants as `case` labels, so an enum or a value computed at runtime would break the switch in `onActivityResult`. A cleaner design would loop over `FilterItem.values()` and match on `getRequestCode()`, which would remove the switch altogether. That changes control flow, though, and this pass should only rename. I'm also keeping 101 and not moving to `Activity.RESULT_OK`. Every child screen that returns to these callers would have to switch at the same moment, and one caller already checks request 23589 against `RESULT_OK` separately, so keeping the two apart is less risky.

The numbers must not change. Some screens that send or check these codes are probably not in this pass yet, and they still compare against plain literals, so any shift in value would quietly break them. One value is used in two ways: 113 is the filter's Split item and also the request code the receipt view fragment uses to open `SplitReceiptActivity`. These live in different activities' result handling, so they don't clash, and one shared name for both is fine. The existing comments that quote 101 stay accurate because the value stays 101.

Beyond this file, each screen that calls `setResult` or `startActivityForResult` with these numbers needs the `Extras` import and the named reference. That includes the total, category edit and receipt detail view and edit screens. I still need to check the remaining selection screens the filter launches, and whoever launches the filter, so that no bare 101 is left behind.

A test should confirm that each `FilterItem.getRequestCode()` still returns its old number. It should also check that delivering each code with the success result and a sample string updates the matching `FilterInfo` field and no other. A wrong result code or a null extra should leave the stored values untouched. Finally, the intent the filter returns on save should carry result 101 and the serialised `FilterInfo` under "data".